The markets sticky header's composable code talks to the composer through opaque names: a type called L.o_2 and calls such as B(), R(), W(), L(), g0(), p(), i(), Z(), l() and j0(), plus fields O and P. Nobody reading it can tell which call checks skipping, which starts a group and which reads a remembered value, so reviewing the remember/invalidation logic is guesswork. I want this header, and the other composable bodies that share the pattern, to read in the ordinary Compose runtime vocabulary, with no change to what gets drawn or when callbacks are rebuilt.

In MarketsStickyHeader.invoke, the composer comes in as a raw Object and is cast to L.o_2. The body first checks whether it may skip: `(changed & 129) != 128 || !composer.B()`. If it renders, it builds a padded column and emits the node. For that it reads `composer.P` as a key hash and `composer.m()` as the local map, calls Z(), then either l(factory) or j0() depending on `composer.O`, and compares `composer.L()` against the key hash. Then come three groups. Each opens with W(key), tests i(viewModel) (and i(appState) for the view-all action), reads L(), compares against L.k_2.a, stores with g0(), and closes with p(false). A final p(true) closes the node, and the else branch calls R(). The logic is sound. The trouble is that every one of these calls has to be decoded from its usage before you can judge it.

The mapping comes from how each call behaves at its call sites. B() guards the skip and R() is the skip path, so they are getSkipping() and skipToGroupEnd(). O picks between creating and reusing a node, so it is inserting, with l as createNode and j0 as useNode, and Z opening the reusable node. P feeds the key-hash setter, so it is compoundKeyHash, and m() feeds the local-map setter, so it is currentCompositionLocalMap(). L() returns the slot value compared against the empty sentinel and g0 writes it, which makes them rememberedValue() and updateRememberedValue(). W with an integer key paired with p(false) is startReplaceGroup/end, and the trailing p(true) is end(true). i() on the view model and state is changedInstance. The other files use g() on a Function0, which I'll name changed, and k() on a composition local, which I'll name consume. I'll switch the cast and the local's type to runtime.Composer.

I could add a wrapper or extension functions over L.o_2 and leave the call sites alone. That would put a second layer of names beside the real ones and still leave the cast to an unreadable type. Renaming at the type itself is cleaner. It has to happen everywhere the type is used, though, so MarketSheetContent, SheetAndAppBar, MarketDetailContent and probably more composable lambdas change in the same step. Any leftover caller of the old short names would stop compiling, so I need to sweep the whole project for them. I'm leaving the other opaque helpers alone (L.b_2.u, C.p_2.t, X.a_2.c, the w0 setters, L.k_2.a) because they aren't composer members. The comments that quote composer.B() get updated to the new name so they stay true.

Edge cases are about keeping behaviour identical. The masks differ per site, 129 against 128 here and 0x11 against 16 elsewhere, and they must stay as they are. The invalidation rules in the comments also have to hold: the view-all action rebuilds when either the view model or the state changes, and the kind and tab handlers rebuild only on the view model. The group keys (-41727824, -41719268, -41714241) stay the same, because changing them would disturb slot identity.

The renamed methods have to line up one-to-one with the old members. If two old names shared a signature and I swapped them, for example getting changed and changedInstance crossed, the code would still compile but invalidate differently. So I'll map each rename from behaviour, not from position.

A test should compose the sticky header and check three things. The "Markets"/"View all" header and both selectors render. Recomposing with only a new AppState rebuilds the view-all callback but keeps the same kind and tab handler instances. Recomposing with unchanged inputs skips the body.